In the evaluation screen, some local variable names are hard to read. The handler that opens the region picker calls its intent `intenttt`. The result handler for the brand/series/model picker calls the brand `xBrand`, and calls the series object `brand`, which suggests the wrong type. Anyone reading the code can easily mix up brand and series fields. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same extras, the same request codes and the same fields filled.

The click handler for `activity_evaluation_add_text` builds an Intent to `CitySelectActivity` in a variable named `intenttt`. It puts the title and four boolean flags on it, then starts it with request code 3. In `onActivityResult`, the branch for request code 2 with result code 8 reads three serializables from the bundle. The `BrandEntity.BrandListBean` under "brand_model" is bound to `xBrand`. The `BrandTwoEntity.SeriesListBean` under "brand_series_model" is bound to `brand`. Then `names` comes from the series, and `brand_id` and `brand_name` come from `xBrand`. The name `brand` on a series object is the real problem. It invites someone to later write `brand.getBrand_id()` expecting the brand.

I'll rename the intent to `intent`. I'll rename the two beans to `brandBean` and `seriesBean`, which match their types and their bundle keys. I'll keep the casts, keys and call order untouched. All these names are method locals, so nothing else needs to change. I need to make sure `intent` doesn't clash with another local in that method, and `brandBean`/`seriesBean` must not shadow any field in the class. That still needs a quick look. The `model` field assignment and the comments stay as they are.

This is a rename only, so the observable behaviour is fixed. The region picker must still receive "title_name" = "选择地区" and the four false flags with request code 3. After the model picker returns, `names`, `brand_id`, `brand_name` and the models edit text must be filled from the right beans. A test, or a manual check, should confirm that `names` comes from the series and that the brand id and name come from the brand.